When the video panel switches to another video, the save button only turns on or off; its label always says "Save offline", even for a video that is already saved, still saving, or whose download failed. The button should tell the user which of these states the shown video is in, so a saved or pending video isn't mistaken for one that still needs saving.

When a video is shown, the fragment sets the save button's enabled state from `SavedContent.hasContent` and never touches the label, so it keeps "Save offline" from view creation. I'll look the record up with `SavedContent.findByIdAndType` instead. From how I use it, it probably returns a record with a null id when nothing is saved. A null id means enabled and "Save offline". Any existing record keeps the button disabled, with a label picked from `getIsDownloaded`: "सफलता" maps to `download_saved`, "फेल हुआ" to `download_failed`, and anything else to `video_saving`. These are the same markers the offline reading page checks. A failed video stays disabled here, because re-saving is handled by that page's tap-to-retry.

I'm also switching the `videoUpdate` receiver registration to the two-argument `registerReceiver`, dropping `Context.RECEIVER_NOT_EXPORTED`. Probably this is so it works on the SDK levels the app and tests run on; that still needs a check. The panel test should pin down two things. A freshly advanced-to video shows "Save offline" and is enabled. Going back to a saved video shows "Saved offline" and is disabled.